When the client connects over TLS, the configured security settings are ignored. Custom truststores, the hostname-verification flag and two-way SSL keystores never reach the connection, so clusters with private CAs or mutual TLS can't be reached. These settings should be honoured.

In ClientFactory, the options object only gets basic-auth credentials from the user-info part of the URL before Client.create(options) is called. Even when tls is true, nothing from the security configuration is passed on. So host verification keeps whatever default the options carry, and there is no way to supply a truststore or a client keystore. I want to map the security fields onto the options only when tls is set. That means setVerifyHost from isValidateSslEndpointHostname, the truststore location and password, and for two-way SSL the keystore location and passwords.

For edge cases, I only set a store location when it is non-blank, and a password only when it is non-null. The keystore is applied only if isTwoWaySslEnabled is true and a location is given. The private-key password falls back to the keystore password when it is blank. Tests should pin down the verify-host mapping, the keystore being skipped when two-way SSL is off, and that key-password fallback. Other files probably need the matching security getters.